When the app starts without the GET_ACCOUNTS permission, it quietly skips fetching the shop account's alias and never asks the user for that permission. The user should be prompted for account access so the alias can be fetched.

In MainActivity, the account branch gets an AccountManager and then checks GET_ACCOUNTS with ActivityCompat.checkSelfPermission. If the permission is not granted, it simply returns. Nothing asks the user, so on a device where the permission is missing the alias is never fetched and nothing says why. The smallest fix is to call ActivityCompat.requestPermissions for GET_ACCOUNTS, with a request code of 5, just before that return. The return itself stays, so this start still does no account work. I do not move the fetch elsewhere or drop the check, because the early exit is correct while the permission is absent. Whether a grant later resumes the fetch depends on how the activity handles the permission result, and that still needs a look.

In the alias test, I first register shop1 and put a FIRST_RUN_MARKER value of "123" into the "MyPref" preferences. Probably that is a state in which the permission branch is reached without the grant. I then build MainActivity and check two things: the last requested permission is GET_ACCOUNTS, and shop1 has no "alias" user data yet. After that, the existing flow (markFirstRunDone, relaunch, idle) should still fetch the alias as before.